The login panel has three rough edges. The password field is not disabled like the other controls while a login is in progress, so it looks and behaves differently. When channels cannot be chosen, the logo and window icon do not reliably follow the default channel. After a failed or cancelled login, focus does not go back to the password field, so users must click before retyping.

In setButtonEnable, every control gets setEnabled(enable) except txtPassword, which gets setEditable(enable). While disabled, the password box stays focusable and styled as active, only read-only, which clashes with the greyed-out login ID, language combo and override checkbox. Calling setEnabled on it makes all of them consistent.

setLogo and setIcon always call getChannelSelected(). When isChannelSelectable is false, the channel radio buttons probably are not the intended source, so the result may be empty or not the channel in use. The fix is to use defaultChannelName in that case, the same way the flag presumably decides elsewhere. I keep the choice inside each method rather than changing getChannelSelected, because other callers may depend on how it behaves now. The method that resets isTicketSending and hides the progress panel re-enables the buttons. Right after that, it should call txtPassword.requestFocusInWindow(), which only works once the field is enabled again, so the order matters. Tests should check that the password field is disabled during login, that the logo and icon resolve from defaultChannelName when channels are not selectable, and that focus is on the password field after the reset.